The codec definitions for dwellings, and for sects, cauldrons, formations and leaderboards alongside them, are cluttered with explicit casts to Codec, raw types and redundant imports. I want these definitions to read as plain, type-inferred builder chains, so they are easier to maintain. Serialized behaviour must stay exactly the same.

DwellingsData.CODEC wraps the result of ArrayCodec.ofBuilderCodec(Dwelling.CODEC, Dwelling[]::new) in an explicit (Codec<Dwelling[]>) cast before handing it to new KeyedCodec<>("Dwellings", ...). That cast is the only reason the Codec import exists. The diamond on KeyedCodec should infer Dwelling[] directly from the array codec, so I can drop the cast and the import. The key name and the setter/getter lambdas on d.Dwellings stay as they are. I still need to confirm that the return type of ofBuilderCodec is assignable to what KeyedCodec expects. If it is not, inference fails at compile time rather than at runtime, so compiling is the real check.

The same pattern appears in SectsData, CauldronsData, FormationsData and LeaderboardData, so I am cleaning them together. LeaderboardEntry is worse. It uses raw KeyedCodec, repeated (BuilderCodec.Builder)(Object) casts and per-field value casts, and I am rewriting it as a typed chain. Its Codec import stays because it still uses Codec.STRING and the other constants. A round-trip test on each data class should confirm that the keys, and the encoded and decoded values, are unchanged.